ProductBean can be serialized, but its nested business-hours and business-day beans cannot. A product that carries either one fails Java serialization, for example when it is passed through an Intent or a Bundle. The whole product graph should serialize.

ProductBean already implements Serializable. Its static nested classes BusinessHoursBean and BusinessDayBean do not. When a ProductBean holds instances of them, probably as fields or lists, default Java serialization walks into those objects and throws NotSerializableException. Each nested bean only holds the time, types, start_time and end_time values described in its comments. That is why marking both classes Serializable is enough. I choose that over making the fields transient, which would drop the hours data silently, and over switching to Parcelable, which would mean writing a lot of new code. I am not adding a serialVersionUID, to match how the outer class looks here. That still needs a check.

Other nested bean classes in ProductBean may have the same gap, so I need to check every nested type that ProductBean reaches. A test should serialize and then deserialize a ProductBean whose business hours and business day are both filled in. It should check that it gets the same time, types, start_time and end_time back for each.